The shared click listener that opens and closes dialogs calls the dialog fragments through two methods with unclear names, `h6(false, false)` to close and `m6(manager, tag)` to open. A reader cannot tell what either call does without looking elsewhere, and the same calls recur across several click-handling classes. I want every close and open in this listener to read as an ordinary DialogFragment dismiss or show, keeping the same fragment managers and tags. Nothing a user sees should change: the warning, month list, limit and calendar dialogs must still close and open exactly as they do now.

The `onClick` switch in `MultiClickListener` dispatches on a case index and casts the stored target to the matching type. Several cases end by closing a dialog with `h6(false, false)`: the warning fragment, `MonthListFragment` and `LimitReachedDialogFragment`. Others open one with `m6(manager, tag)`. These are the two calendar dialogs from the custom-period and performance-period fragments, `OffsetControlDialog` under "kwp_dialog", and `ErrorDescriptionDialog` under "error_description_dialog". The names say nothing, so the comment beside the warning case has to explain that it closes the dialog. A maintainer has to trust that comment or go and find what `h6` means.

The problem is readability and consistency, not behaviour. `h6` and `m6` look like the DialogFragment close and show operations under names that are hard to follow. The sibling listeners (`ClickDispatcher`, `ActionClickListener`, `ClickActionListener`) have the same pattern, and I am moving them all to the same vocabulary together. This file already uses `Intrinsics.checkNotNullParameter`. The only work here is the dialog calls.

I am choosing `dismiss()` for the close. The obvious alternative is a more literal mapping such as `dismissAllowingStateLoss()`, chosen by guessing what the two `false` arguments mean. I read the first one as probably "allow state loss" being off, which is what plain `dismiss()` does. Still, I need to confirm against the DialogFragment in the project that `h6(false, false)` really matches `dismiss()`. The difference matters if a click lands after the host's state is saved. For opening, `show(FragmentManager, String)` takes the same manager and tag, so that mapping is direct. I am leaving the tags alone, including the one built from `Reflection.getOrCreateKotlinClass(CalendarDialogFragment.class).getSimpleName()`, because anything that looks dialogs up by tag depends on those exact strings.

Ordering has to stay put. In the warning case the close runs whether or not a listener was set, after the optional listener call, and the comment there still holds once the call becomes `dismiss()`. In the sibling `ErrorDialogFragment` case the dialog closes before the listener is told, and I keep that order. Comments elsewhere that still name `h6` need a look so they describe the new call. The calendar cases set `selectedDate`, `displayedDate` and `isDateFrom` before showing, and that setup must keep happening before `show`.

The other click listeners change in the same pass. There, `p5()` on an activity becomes `getSupportFragmentManager()`, since it is probably the same accessor. Any remaining callers of `h6` or `m6` in files I have not opened yet still need a search so the codebase ends up consistent.

For tests, I would pin down behaviour per case. Clicking the close control on the warning, month list and limit dialogs should remove the fragment from its manager, and the warning dialog should close even with no listener set. Clicking the date fields should add a `CalendarDialogFragment` to the child fragment manager under its simple-name tag, with `isDateFrom` true. The settings and inverter cases should add their dialogs under "kwp_dialog" and "error_description_dialog".